Filter expressions built by the rule engine come out malformed. String values are written without quotes, so the comparisons "=", "!=", ">" and "<" break when the value is text. The "in" and "not in" lists print in Java's list format (square brackets) instead of a parenthesised, comma-separated list. Multi-value matches joined with "or" are not grouped, so they can bind wrongly once combined with other conditions. Rules should produce valid filters that the data layer evaluates as intended.

In `RuleEngine` each condition is turned into text in a `StringBuilder` `f`. For compare types B, C, A and H the value goes straight through `append(value)`, so a String value lands unquoted. It then reads as a field name or a syntax error rather than a literal. For D and I the code splits the value, runs each part through `parseToLong` into `vals`, and appends the list itself. That yields `[1, 2]`, which is not valid in-list syntax. `parseToLong` returns the raw input when parsing fails, so some entries can still be Strings. In the F branch each match value is appended with " or " between them, again unquoted and ungrouped.

I'll add one small static helper that wraps a String value in single quotes and gives `String.valueOf` for anything else. Numbers stay bare, and a null prints as "null", which is no worse than today. The in-list is built by streaming `vals` through that helper, joining with commas and wrapping the result in explicit parentheses. I'd rather do that than keep relying on `List.toString`, so both quoting and delimiters are under my control. For the or-chain I'll wrap the builder in parentheses when it is non-empty. That relies on `f` holding only this condition at that point. The `isEmpty` check suggests it does, but I still need to look at where `f` is created. The helper does not escape quotes inside the value. A value containing an apostrophe would still break, which is worth noting.

Tests should check four things. A String equality value becomes `key = 'x'`, while a numeric one stays unquoted. An in-list of numbers becomes `key in (1,2)`, and a part that fails to parse becomes a quoted entry in that list. A multi-value match comes out as `(a=1 or a=2)`.